DictUtil.getDictNameBySelf returns null whenever the application registers no IDict bean. The method only reads the inline dictionary string, such as "0:空闲;1:占用", so it should resolve names without any dictionary bean. Apps that never supply an IDict cannot use self-defined dictionaries.

In DictUtil, the field `dict` is autowired with required = false, so it stays null when no IDict bean exists. getDictNameBySelf begins by returning null when `dict` is null, then checks dictCode. Its own comment admits that the lookup reads only dictSelf. The guard was probably copied from getDictNameByType, which really does need the bean. I could wire a default IDict to keep it non-null, but that would hide real misconfiguration for type lookups. Dropping the guard from getDictNameBySelf is the narrower fix. The null check on dictCode stays, and the rest of the method presumably works from dictSelf alone, though I still need to confirm that it never touches `dict` further down.

The field's Javadoc currently says that both name lookups return null without a bean. It has to say that only getDictNameByType does. Tests should build a context by component scan without any IDict. In that context, getDictNameBySelf("0:空闲;1:占用;2:维护", "1,2") should give "占用,维护" and self2Map should parse in order. getDictNameByType should give null without a bean and joined names with one.